Two near-identical integer grid-point classes exist, one in the background operators package and one in measure, so drawing, tools and descriptors code depends on the background operator package just for a point type. I want a single public grid-cell type in measure that all of them use, with grain outlining still working.

GrainOutliner sits in com.norvinor.operator.background and uses GridCell2 without an import, because the class currently lives in the same package. Once GridCell2 becomes the public class in com.norvinor.measure, taking over the old package-private GridPoint with its orientation test and gaining isAt, this file needs an explicit import of com.norvinor.measure.GridCell2. Other files in the package, such as Region and SortedPointList, need the same import. Existing files in drawing and descriptors only switch their import, while HistogramPanel in mainlib.tools also calls getCanvas() instead of getViewer(). SortedPointList now sorts with an explicit y-then-x comparator, which probably means the moved class is no longer Comparable.

ContourSimplifier's public entry point is probably being renamed as part of the same cleanup, so the call here changes from getBestIndexes() to simplify(). It still returns a Vector of IndexEntry, so the last-index check that follows stays untouched. A regression test should outline a known grain and confirm that the simplified vertex indexes match the ones produced before the move.